Several test classes repeat the same six-line check: show a fragment in the test Host, leave the activity while its first request is still out, wait for the failed reply, and confirm no alert appears after the progress dialog. This is copied in HomeTest, ExamsTest and LearningTest. It should live in one place so each test states only which fragment it covers.

Today homeLeftBeforeItsMenuRequestFailsShowsNoAlert builds a Host with an ActivityController and adds MenuHomeFragment into android.R.id.custom. It grabs the latest dialog from ShadowDialog as the progress dialog, then pauses, stops and destroys the activity. It waits through StandIn.await until that dialog is no longer showing, and asserts with assertSame that it is still the latest dialog, meaning no alert was shown afterwards. ExamsTest and LearningTest copy this almost word for word, with IPEFragment and LearningTopicsFragment. Host already has a static helper, host, that builds the activity and commits a fragment, so it is the natural home for a shared helper too. I'll add a static method there that takes the fragment and runs the whole sequence. It needs to keep the controller so it can drive the lifecycle, which is why the existing helper, returning only the activity, can't be reused as it is.

Each test keeps its own setup first, such as StandIn.stop() in HomeTest, and then makes a single call. Since the check moves into Host, HomeTest no longer needs its imports of Dialog, ActivityController, ShadowDialog and assertSame, while Host gains them. The helper declares throws Exception because StandIn.await is probably checked. The behaviour pinned down stays the same: once the host has gone, a failed reply does not show a new dialog over the progress one.